When a plugin's update arguments are missing, this code substitutes an empty map through a project-local helper, app.collections.EmptyMap. Other files are dropping similar project helpers in favour of the standard Kotlin library equivalents. Wanted: the same empty-map fallback with identical behaviour, obtained from the standard library, so the code stays easier to read and maintain.

Today, the branch that calls PatchManager.startUpdate takes the arguments as a Map when they are one. If args is still null, it assigns EmptyMap.INSTANCE before passing args on together with a new PluginAction(13, plugin). The only need here is a non-null, empty map. A project-local singleton for that adds an import and a type that readers must look up, and its behaviour is unclear without checking it. The other files are switching to kotlin.collections and kotlin.text helpers such as SetsKt.setOf and StringsKt.toIntOrNull, so MapsKt.emptyMap() is the consistent choice.

I could use java.util.Collections.emptyMap(), but I'm following the Kotlin-stdlib pattern the related files use. I'll replace the import and the assignment, then check whether EmptyMap has any other users before deciding whether it can go. startUpdate must still get a non-null empty map. A test should send the update call without arguments and confirm that startUpdate receives an empty map rather than null.